Two sprite sheets in GameData are named as if they were sounds, cursorSound and sfx, but both are animated cursor graphics loaded from FontMetrics.cursorIds. GameScreen draws one as the marker under popup text and calls play(-1) on the other to animate the menu cursor. The names, and the comments that speak of "playing the sound", send readers looking for audio that is not there. Both sheets should be renamed for what they are, and the comments should describe cursor animation. Behaviour must not change.

GameData loads both sheets in load case 1, from FontMetrics.cursorIds[0] and cursorIds[1]. In GameScreen, the first sheet is drawn at x 160, two line heights below the last text line of a popup, and play(-1) is called on it to keep that marker moving while the game waits. The second sheet is used only in animateCursor, which calls play(-1) on it after menu keys if it is not null. Both are Sheet objects holding cursor graphics, yet they are named cursorSound and sfx. Comments in handleShopKey and in the skill refusal path in the shop then say "play the sound", which repeats the same wrong idea.

I will rename the fields to popupCursor and cursorAnim. I keep them as two fields rather than merging them into one: they load from different cursor ids and serve different purposes. I will also fix the animateCursor doc and the two shop comments so they speak of animating the cursor. The calls, the load ids, and the null check in animateCursor all stay as they are, so behaviour does not change.

The declarations and assignments in GameData must change together with every use in GameScreen. After that I need a project-wide search for the old names cursorSound and sfx. Other screens probably touch them too, and any use I miss breaks the build. No test can measure a rename. The check is that the project compiles and that both the popup marker and the menu cursor still draw and animate as before.